The shared content helper class has grown several pairs of near-identical utilities, and the pairs have drifted apart. One "unsolved words first" ordering matches stored words by lowercased key while the other compares raw words, so a lesson screen and the hangman screen can sort the same data differently. Asset audio playback, dp-to-pixel conversion and corner rounding are each written twice as well. I want one version of each, with the hangman screen and every other caller using it and behaving as it does today, so that later fixes only need to be made once.

Today ContentLoader holds two copies of several helpers. playAudioAsset opens audio/<name>.mp3, resets and prepares the MediaPlayer, starts it and returns true, or false on any exception. playAudio does the same for an arbitrary folder but returns nothing and swallows the failure. dpToPx multiplies by the display density and rounds. applyRoundedBackground reads the ColorDrawable colour, falling back to transparent, and installs a GradientDrawable with the four corner radii. setCornerRadii does the same colour lookup but formats the colour as an "#%08X" string and hands it to applyRoundedColorBackground. mergeWords and mergeWordLists both put unsolved words before solved ones, yet mergeWords checks the lowercased word (Locale.ROOT) against the stored list while mergeWordLists checks the raw word.

That last difference is the real hazard. Once a pair drifts, the same stored progress can sort differently depending on which screen reads it. HangmanForm imports the lowercasing variant, which suggests the stored keys are lowercased. If so, mergeWordLists with raw comparison probably misses any word that has capitals.

I'll keep the names that other code already uses widely and fold the behaviour into them. playAudio becomes the single implementation and returns a boolean, and playAudioAsset just calls it with the "audio" folder. I keep playAudioAsset rather than deleting it because callers depend on its true/false result. Callers that ignored playAudio's old void result keep compiling. mergeWordLists takes on the lowercasing comparison and the single-pass partition into a pending list and a done list, and its parameter widens from ArrayList to List so the hangman call fits. setCornerRadii builds the GradientDrawable directly instead of turning the int colour into a hex string and handing it on. That drops a pointless round trip and removes any dependence on how the string gets parsed back. Then dpToPx, applyRoundedBackground and mergeWords can go.

HangmanForm has to move over. Aliasing the imports (setCornerRadii as applyRoundedBackground, mergeWordLists as mergeWords) keeps its call sites untouched. dpToPx(30f, ctx) becomes dipToPixels(ctx, 30), with the argument order flipped and an int instead of a float. I still need to confirm that dipToPixels rounds the way Math.round did, or button sizes could shift by a pixel. The other screens I haven't opened yet may still import the removed names, so I'll search the project for them.

For edge cases, mergeWordLists now changes behaviour for every existing caller. Any caller whose learned list holds mixed-case words would stop matching, so I need to check how each caller builds its stored list. The order inside each group stays stable because both groups are filled in input order. In setCornerRadii, a non-colour background still falls back to transparent, so drawable or null backgrounds lose their look just as before. In playAudio, a missing asset throws from openFd before reset, so the player keeps its previous state and the call returns false. A failure during prepare leaves the player reset and still returns false.

Tests should check that mergeWordLists puts a word stored as "cat" among the learned ones when the item reads "Cat", and that both groups keep their input order. playAudio should return false for a missing asset and true for a real one. setCornerRadii should keep a ColorDrawable's colour and set radii in top-left, top-right, bottom-right, bottom-left order, each corner given as an x/y pair.